Activities each call their own locale helper (onAttach, wrap, wrapContext), so the code is inconsistent and relies on several entry points. MealPlan's interstitial is triggered through showAd(). The wish: one shared locale-setting call everywhere, and the ad shown through the helper's standard method.

Right now MealPlan's attachBaseContext passes newBase and the "en" fallback into LocaleUtils.onAttach. Other activities call wrap or wrapContext for the same job, so there are three names for one operation. I'm consolidating on a single LocaleUtils.setLocale(Context, String). It sets the default Locale, updates the resources configuration, and returns a context from createConfigurationContext. That gives attachBaseContext a wrapped context to hand to super. Since it returns a Context, each call site is a one-name swap that keeps the "en" default. The stored Paper language still gets applied later in onCreate, probably as it is now. In MealPlan the tip button's click handler also changes: it moves from interstitialAd.showAd() to show(), which I expect matches the interstitial helper's API.

Other activities (Tip, StartYogaActivity, TimerView, Class, Complete, MealDetailView, MainActivity) need the same rename. Any remaining callers of the old helper names still need a look. One thing to watch: setLocale also mutates the base resources and the default Locale, which may matter. A test should confirm each activity's attached context reports the "en" locale, and that tapping the tip button starts Tip and shows the interstitial without crashing.